The messages fragment has several small readability problems. The factory method's theme parameter is called "infoFack", which looks like a typo and hides what the argument is. The API-level checks compare against a bare 11 rather than a named version code. The background task that builds the user's display name reads the customer's title and surname into locals it never uses. None of this changes what the screen does, but it makes the code harder to read and trips lint warnings. The fragment should read cleanly and behave exactly as it does now.

Right now createFragment takes a ThemePack named infoFack and stores it in the static mThemePack. Callers pass it by position, so renaming the parameter to themePack changes nothing for them. In two places, the initial load in onCreateView and the reload after a send, the code checks Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same comparison with a readable name. I am keeping the existing comment about parallel loads racing to set the list. This is a cleanup pass, not a change to how loads are scheduled.

In the background task, the customer cursor reads customer_title, customer_firstname and customer_surname. Only the first name goes into userDisplayName. I will drop the two unused locals and shorten the comment so it says that only the first row's first name is used. The edge cases stay the same: if moveToFirst fails, the "(Username)" default remains, and the cursor is still closed afterwards. Skipping the two getColumnIndex and getString calls cannot change the result. I am leaving the rest of the task alone, including getColumnIndex possibly returning -1 if a column is missing, because that is outside this tidy-up.

The same kind of cleanup is happening alongside in the login connector, the help fragment and the home fragment, so the naming stays consistent. A test here would only confirm that behaviour is unchanged. Creating the fragment through createFragment should still apply the given theme, a customer row should still show its first name, and no customer row should still show "(Username)".